Several sprite effects crash the game as soon as they start. These are the type-4 coin burst, the orbiting sprites on channels 16 and 17, the outline extent for sprite types 10 and 22, and the per-tick orbit step. Each one reads its per-effect data from an empty string, so the first `charAt` throws. I want these effects to run with real data. Bursts should show coins 89–91 spread over a sensible radius, orbits should follow a flat or an upright elliptical path that passes behind the gem, and the type 10/22 bounds should be based on sprite 159.

In `SpriteTable`, every small lookup table is an empty literal, and the code reads from each one. The type-4 burst setup takes `coin_index` from `"".charAt(0)` and `last_group` from `"".length() - 1`. The orbit spawn takes its step count from `"".length() / 2` and its (dx, dy) pairs from `"".charAt(...)`. The spread radius comes from `"".charAt(0)`, and its random extra from `"".charAt(1)`. The type 10/22 extent comes from the same kind of empty read, and so does the tick-13 step that moves an orbiting sprite. Any `charAt` on an empty string throws. The length reads that don't throw give nonsense: `last_group` becomes -1, and the orbit step count becomes 0, which would then be passed to `nextRandomBounded` or used as a modulus. The effects therefore fail to work, and most of them crash on first use.

The fix is to put the data into those literals, following the same pattern the project already uses in `GridRenderer` and `HudPainter`. That means compact strings of `\uXXXX` char values, read with `charAt`. I'm not introducing arrays or new constants. The surrounding code already indexes by `<< 1` and `+ 1` and checks for -1, and keeping the string form lets every call site stay as it is.

Here is the data. The burst coins are sprites 89, 90 and 91, which are 6-frame strips, so `last_group` becomes 2. The spread is 8 pixels base plus up to 16 random. The type 10/22 extent uses sprite 159's width divided by 9. Each orbit is 12 steps of (dx, dy), measured from the cell corner minus the sprite size. A step that is -1 means the sprite is behind the gem. Those steps are stored as `\uffff`, which the `(short)` cast turns into -1, so the existing `rho == -1` test sets `bl`. Channel 16 is a flat ellipse and places its hidden steps at the end. Channel 17 is an upright ellipse and places them in the middle. Both strings are 24 chars long. This matters because the tick-13 code takes `pathLength` from the channel-16 string even when it is stepping channel 17, so the lengths have to match.

The burst loop has a second bug. It resets `coin_index` with `charAt(0)`, so every group would draw the same coin. I'm changing that read to `charAt(group_index)` so each group gets its own sprite. This is probably only correct if `group_index` stays within 0..`last_group`. That depends on how `group_counter` advances it elsewhere in the loop, and I still need to check that before relying on it.

Edge cases. The hidden-step -1 pairs must stay paired, with both dx and dy set to -1, so that whichever index is read, the sprite is consistently treated as behind the gem. The spread's random extra is only drawn when the value is greater than 0, which it now is. The orbit index from `nextRandomBounded(alpha)`, and the tick-13 modulus, both have to stay inside the 12 pairs. I also need to make sure nothing reads past the end when `step << 1` reaches 22.

Tests. A type-4 burst should spawn without throwing and should cycle coin sprites 89, 90, 91 across its groups. Spawns on channels 16 and 17 should produce a 12-step path. The step indices that are -1 should set the behind-gem flag. Over 12 ticks, tick 13 should wrap back to the start. The type 10/22 bounds should grow by spriteWidth(159)/9 on the right and bottom.